The bill payment form's total should treat a paid amount of just "." as if nothing were typed, so the total shows only the fees. That behaviour is currently not checked by the pay-bill test, so a regression, such as a parse failure or wrong total, could slip through unnoticed.

In the pay-bill test, after the inquiry screen reports the unknown billing number, I open the pay form for 0119876543 and go straight to pressing submit to check the missing-account error. Nothing exercises how the total reacts to odd input in paidAmountEdit. A lone "." is a natural keystroke on a decimal field and cannot be parsed as a number. I want to pin down that the form treats it as empty and shows the fees alone in totalAmountText.

The test fits best inside the existing flow, since the form is already open there. I remember the current paid text, set ".", and compare totalAmountText against the fees formatted the way the form probably formats money: a BigDecimal of feesAmount scaled to three places with rounding mode 4 (half-up). Then I restore the saved text so the submit assertion that follows still sees the same starting state as before. This needs a java.math.BigDecimal import. Whether the screen formats totals exactly this way still needs a check against the activity.